Tapping a fuel-type filter tab on the simplified consumption screen should store the chosen tab and then reload the consumption data for it. Today the reload work cannot be started, because the launch call and the coroutine body it starts do not fit together.

The click handler first copies the filter state with the new tab, `p0`. It then launches `OnFuelTypeFilterTabClick` in the view model's scope, passing `receiver` and `null`. The class, though, takes only the view model. Its `invoke` is a plain suspend function with no parameters, so it is not a block that `BuildersKt.launch` can accept, and the extra `null` has no parameter to go to.

I'll make `OnFuelTypeFilterTabClick` itself implement `suspend (CoroutineScope) -> Unit` and construct it with only `receiver`. I could add a second constructor parameter just to soak up the `null`, but nothing in the body needs it. The body also has to use the same state type that `copy` is called on, `SimplifiedConsumptionUiState`.

The ordering matters: the tab is stored before the launch, and granularity is read after the loading state is set. A test should check that `HALF_HOURLY` leads to `fetchHalfHourlyConsumption` and that anything else leads to `fetchConsumption`. It should also check that loading is cleared from the state re-read after the fetch, so changes made during the fetch are kept.